The helper class that rebuilds scan results from stored JSON and raw text is named ResultParser2. The name is vague and suggests there is a first version somewhere, which there is not. ResultActivity, the history list adapter and the content-rules tests all call into it. The class should get a name that says it parses scan results, and every caller should use that name. This matters because anyone reading the result screen or the history code should be able to tell what the class does without opening it. Behaviour must not change.

ResultActivity branches on the parsed result type. For WIFI, GEO, SMS, ADDRESSBOOK and CALENDAR, it calls ResultParser2.parse(type, json, rawString) and casts the result to the matching zxing class: WifiParsedResult, GeoParsedResult, SMSParsedResult, AddressBookParsedResult or CalendarParsedResult. It then fills the card and its actions from that object. The parser class itself describes its input as the JSON of a zxing result of the given type. It uses the text only for TEXT and for unmatched types. The only problem is the name. "ResultParser2" says nothing about scan results, and the trailing digit reads like a leftover.

I'm renaming the class to ScanResultParser and leaving its methods alone. The class lives in com.obmeren.helper and already works with ScanResult and ScanResultBean from com.obmeren.bean, so the new name fits beside them. I'm keeping the method names parse and createResultCard and the nested ResultCard type as they are. That keeps the rename mechanical, and the casts in ResultActivity stay valid because the return types do not move. A wider reshaping, such as one typed method per result kind, would change behaviour at the same time as the name. I'd rather keep that out of this change.

The rename touches every reference. In ResultActivity that means the import and the five parse calls. HistoryTextAdapter uses ScanResultParser.ResultCard and createResultCard in onBindViewHolder. ContentRulesTest calls parse and createResultCard and uses the nested type as the return type of its card helper. The file for the class has to move to the new name as well. Other places probably refer to the class by its old name, such as other adapters, string-based references or keep rules. Those still need a search before I'm done, because anything missed will fail to compile or break at runtime.

ContentRulesTest already works as the regression check. It scans sample raw strings and serialises the result to JSON with Gson. It rebuilds the result through parse and asserts that the class and the display result match the scanned one. It also checks that TEXT returns the raw text even when the stored form is "{}", and it builds cards through createResultCard for both stored and live results. If those tests pass unchanged apart from the class name, the rename has not altered any behaviour.